Room admins cannot reach the screen for changing member roles (admins and moderators) from room details. The room graph has no node factory for it, so that navigation cannot resolve a node. The entry should open like the permissions screen next to it. It needs to see the room's membership changes and record analytics.

Separately, every graph builds the announcement service with a second provider that the service never reads. That second provider should go, so the wiring reflects the service's single real dependency: its store.

Today the room graph's node map registers `ChangeRoomPermissionsNode` through `ReportRoomNodeAssistedFactory$Impl` with index 9. Its presenter is built from `joinedRoomFactory` and `analyticsServiceProvider`. Nothing is registered for the roles node, so a lookup for that class probably finds no factory. I want a sibling entry keyed by `ChangeRolesNode::class` with the next index, 10. I still need to check that the assisted-factory implementation's dispatch has a case for 10 and builds the right node there.

The roles presenter needs more than the permissions one. It takes the joined room and analytics. It also needs a `RoomMembershipObserver` so the list refreshes when roles change, and a coroutine scope. For the observer I use a session-level singleton so every room screen shares one instance. That means the session graph has to declare `roomMembershipObserverProvider` and initialise it from `SessionBindingContainer.ProvidesRoomMembershipObserverMetroFactory`. `RoomFlowNode` receives the same provider. For the scope I pass `providesSessionCoroutineScopeProvider2`, probably so a role update started on the screen is not cancelled when the user leaves it. The node takes a presenter factory rather than a presenter. I wrap `ChangeRolesPresenter.Factory.Impl` around the presenter's `MetroFactory` and hand it over as an `InstanceFactory`. The alternative, constructing the presenter directly as the permissions entry does, would not fit that constructor.

The announcement cleanup is independent but has to land in every graph at once. `DefaultAnnouncementService.MetroFactory` drops its unused second parameter. That parameter was always a `DefaultTestPush$MetroFactory` built over the same store factory, and the service never read it. Once it is gone, the app, session, room, space-flow and QR-login graphs each just pass the store factory. The shared locals, except the space-flow graph's `migrationStoreFactory`, and the comments explaining the double use go with it. The nearby comment about the plain `INSTANCE` for access control stays as it is. I should check whether anything else still constructs `DefaultTestPush$MetroFactory` with selector 1 and whether that path can now be dropped.

Tests should check three things. The room node map contains the roles key, and invoking its factory yields a node without throwing. The presenter receives the same observer instance the session graph holds, which pins down that the observer is a session singleton. The announcement service still comes out of the graphs built from its store.